The main feed test that scrolls through every row and then pulls to refresh does not match real use. A user pulls only after the last scroll has settled at the top, but the test triggers the refresh while that scroll's frame is still queued. The test should reproduce the real order, so that its result is reliable.

In this test, scrollUntilAllRows(tab, 22) drives the list until all rows have loaded. The test then takes the first adapter item and calls onRefresh on the binding's refreshListener straight away. Under Robolectric the main looper probably still holds the frame work posted by the last scroll, so the refresh runs ahead of it and the leftover work lands afterwards. That order cannot happen for a user, who only pulls once scrolling has finished and the list sits at the top. The test is then checking an impossible sequence and may fail or pass for the wrong reason.

The fix is small. Before the refresh, I advance the main looper with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) so the pending frame runs first, and I add a comment saying why. Nothing in production code needs to change. The assertions after the refresh stay as they are: the first item is captured after idling, and the test still checks what the refresh does to the adapter.